The share module's bitmap download helpers extend `target.BitmapTarget` and take `transition.ResourceTransition` in their callbacks. Other loaders in the project are moving to Glide's own target and transition types. These helpers should load images through Glide's standard API, with unchanged behaviour: the bitmap reaches the callback, and on failure the default-image or toast path runs.

Both `downloadBitmapAsync` and `downloadThumbBitmapAsync` pass an anonymous object extending `BitmapTarget<Bitmap>` to Glide's `into`. It overrides `onResourceReady` with a `ResourceTransition<in Bitmap>?` parameter. The thumb variant also overrides `onLoadCleared` and a failure callback that shows the "图片下载失败！" toast. The same swap to Glide's `CustomTarget` and `Transition` is happening in the goods image targets, `ImageSaver`, `SkinLoader` and the Bluetooth print loader. So the fix here is to use `CustomTarget<Bitmap>` and `Transition<in Bitmap>?` directly rather than keep the custom base type. `CustomTarget`'s no-argument constructor defaults to `SIZE_ORIGINAL`, so it falls back to the original image size. The thumb request keeps its `RequestOptions().override(150, 150)`.

The method bodies stay as they are: `onResult.invoke(resource)`, the empty `onLoadCleared`, and the toast on failure. What needs checking is that every overridden signature matches `CustomTarget` exactly, because `onLoadCleared` is abstract there and the other overrides must still compile. A test, or a manual run, should confirm that a valid URL delivers a bitmap through `onResult` and a bad URL hits the failure path. For the thumbnail, it should also confirm the 150×150 sizing still applies.